The app-list sort comparators implement the raw Comparator type and cast every argument to ApplicationInfo inside compare. Nothing stops them being used on a list of some other type, and that mistake only shows up at runtime as a ClassCastException. The comparators should declare that they order ApplicationInfo, so such misuse becomes a compile error and the casts and unchecked warnings disappear.

Right now InstallDateDescComparator implements raw Comparator. Its compare takes two Objects, casts them to ApplicationInfo, and returns Long.compare of the second package's install time against the first's, which puts the newest install first. Because the type is raw, the compiler cannot check what gets sorted, and call sites probably raise unchecked warnings. I'll parameterize it as Comparator<ApplicationInfo> and have compare take ApplicationInfo directly. That drops the casts. The swapped-operand Long.compare stays, so the ordering and the overflow safety both remain unchanged.

I could keep the Object signature and add an instanceof check, but that would only trade one runtime failure for another. Generics move the check to compile time. The same raw pattern appears in the sibling name, size and install-date comparators of both activities, so I'll change them all together. Any call site that relies on the raw type still needs a look. A test should confirm that the newer install sorts first and that equal times return 0.